In QQHandler, the login result helper and the two listener callbacks use unclear names. The helper is called utilLoginResult, which sounds like a generic utility rather than the step that processes a QQ login response. The callback parameter is a vague obj. This makes the login and profile-query flow harder to follow. I want these renamed so the code reads as what it does, with no change in behaviour, including how failures are reported to the listener.

The helper utilLoginResult takes the JSONObject from a successful login and reads access_token, expires_in and openid with getString. If all three are non-empty, it persists them before the profile query. LoginIUiListener.onComplete calls it only when the payload is a non-null, non-empty JSONObject; otherwise it calls listener.onFail. QueryIUiListener.onComplete checks the same conditions, treats a ret of -1 as failure, and otherwise builds account info through toAccountInfo and passes it to onSuccess. A missing key throws and is caught. None of this logic is wrong. The trouble is naming: "util" says nothing about what the helper does, and obj hides the fact that the argument is the SDK's response.

I'll rename the helper to handleLoginResult and call its parameter response. I'll also rename the onComplete parameter to response in both listeners. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's. Any caller that passes the argument by name would break, but that is unlikely for SDK callbacks. I'll leave the checks, the comments and the -1 comparison exactly as they are. The smart casts from the is-checks still work with the new name.

The helper is private, so every call site is inside QQHandler, and the one shown is in LoginIUiListener. I still need to confirm that nothing else in the class refers to utilLoginResult. Existing tests should pass unchanged. If coverage is thin, the tests should pin down three things: an empty or non-JSON login result calls onFail, a ret of -1 calls onFail, and a valid profile response calls onSuccess.